Network request codes across the app are bare integers such as 121 and 123 in the development-question screen, 113 and 114 in the graph fragments, and 192 and 140 elsewhere. The same literal has to match between the call that sends a request and the success and failure callbacks that route its reply. A typo, or the same number reused for a different endpoint, would silently drop or misroute a response, and nothing in the code says what a number means. These codes should be named in one shared place. Callers and callbacks should refer to that name, and routing should behave exactly as before.

Right now DevelopmentQuestion calls Volley.getInstance().postSession with the literal 121 for question_fetch_v1 and 123 for insert_answers_v1. onResSuccess then compares requestCode against those same literals: 121 goes to setAdapter, and 123 goes to the submit branch that reads the "data" object. onResFailure does the same split. The only link between sender and receiver is that someone typed the same number twice, and the comments beside each call ("Request code 121 routes the reply to…") are there only to explain what the numbers mean.

The root problem is duplication without a name. DevelopmentQuestionFragment reuses 121 and 123 for the same endpoints and adds 192 for get_answer. The weight and height graph fragments use 113 and 114. The Firebase messaging service uses 140 for the token update. Because every AppNetworkResponse implementer picks its own numbers, nothing checks that they are unique or used the same way everywhere. I want one place that owns them.

I'll put them in the shared utils Constants class as named int fields: REQ_GET_QUESTION_FETCH, REQ_POST_INSERT_ANSWER, REQ_POST_GET_ANSWER, REQ_POST_WEIGHT_GRAPH, REQ_POST_HEIGHT_GRAPH and REQ_POST_FIREBASE_TOKEN_UPDATE. Each keeps its current value, so nothing downstream changes. I could have used private static finals in each class, but that keeps the drift between the activity and the fragment that share 121 and 123. An enum would mean changing the postSession signature and every callback, which is far more churn than a rename. One constraint matters: DevelopmentQuestionFragment uses these names as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers.

In this file I add the Constants import and replace the two literals at the call sites, in both branches of onResSuccess, and in both branches of onResFailure. I leave the behaviour alone: the exact-message login redirect, the toasts and the loadingDialog.hide() call stay as they are. Some comments still mention "Request code 121/123". They remain true as long as the values are unchanged, but they could be reworded to use the names. The other implementers need the same treatment, and there are probably more literal codes in other files that need a look so that none get left behind.

A test should check that each constant keeps its old value, and that all the values are distinct, since routing depends on that. For this activity, feeding onResSuccess a response tagged REQ_GET_QUESTION_FETCH should reach setAdapter. Calling onResFailure with REQ_POST_INSERT_ANSWER and the message "Login Failed, Please Login Again." should still start LoginActivity.